The tools and modelling jobs tests fire menu actions straight from the test thread. The program itself only ever runs them on the Swing event thread. The tests should trigger menu clicks and undo the same way the program does, so they exercise the real threading and are not flaky.

Right now `click` looks up the menu item by its localized label and calls each `ActionListener.actionPerformed(null)` directly on the JUnit thread. `undo` does the same with the listeners of `frame.helpMenuItem`. The handlers probably touch Swing components, open dialogs and change model state on the assumption that they run on the EDT. Calling them from the test thread therefore races with the event thread and tests a path the program never takes.

I'll add a small private helper that wraps `SwingUtilities.invokeAndWait` and rethrows any checked exception as `IllegalStateException`. That keeps `click` and `undo` free of a `throws` clause, so the callers don't change. I use `invokeAndWait` rather than `invokeLater` because the following assertions need the action to have finished. The `assertNotNull` check stays on the test thread. One risk: if a handler blocks on a modal dialog inside `invokeAndWait`, the test could hang. The chooser-approving helper probably still needs a look for that. The sibling dialog test gets the same treatment for its field edits.